Generated-style JSON adapters across the codebase use several in-house helper packages (jsonadapter, jsonsupport, rj) to build missing-field errors and named adapters. We want them all to use Kotshi's own runtime utilities instead, so the project has a single shared dependency and consistent error messages.

Today KotshiPartnerUnassignedWidgetDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from a local jsonadapter package. When imageUrl is null after reading the object, it calls JsonFieldErrors.appendMissingProperty with the current builder, the property name and the JSON name "image_url". The exception message is then built from that builder plus the reader path. Sibling adapters do the same job through jsonadapter or through jsonsupport or rj copies. Those duplicates are the real problem: they can drift apart, and each one has to be maintained on its own.

Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder that takes the same property and JSON name pair. So I'll switch the imports and rewrite the call as errorBuilder.appendNullableError("imageUrl", "image_url"). I'll keep the null-builder start case and the path suffix as they are. The message text probably changes slightly, so I need to check whether any tests assert the exact wording. A test should check that an absent image_url throws JsonDataException naming both "imageUrl" and "image_url" and giving the path. Once no adapter imports the old helper packages, they can probably be deleted.